The banner expiration check in TGADBanner keeps its list of expired indices as a raw, untyped list, so the loop that drops expired banners has to cast each entry back to an integer. This produces compiler warnings and hides the intended type. The code should be type-checked cleanly, with no change in behaviour.

Right now checkExpirationTime builds removeIndex as a raw List, assigned from an ArrayList<Integer>. It adds the index of every banner whose expirationTime is earlier than the current time in seconds, then reverses the list. Next it iterates over Object entries and casts each one with (Integer) before calling bannerList.get. The raw type draws unchecked warnings, and it would let a non-Integer slip in without complaint. Declaring the list as List<Integer> lets the loop take a plain int, which unboxes automatically.

One subtlety matters here. With an int loop variable, bannerList.get(i) resolves to get(int index), the same overload the old (Integer) cast reached after unboxing. So the lookup is still positional. Reversing still makes removal run from the highest index down, which keeps the earlier indices valid while entries are removed. I should check that the rest of the loop body, including anything that removes from bannerList, still uses an int index and not a boxed one, so that remove(int) is called and not remove(Object). A test should confirm that several expired banners are removed, their WebViews destroyed, and unexpired ones kept in order.